The generated request classes, such as TLUpdateOrganizationInfo and its siblings, still use the old names of the shared codec classes. Those classes have since renamed their size and write members and their singleton fields, so the request classes no longer match that API. The classes should use the current codec API, and every request should encode, decode and report its size exactly as it does today. The wire format must stay byte-for-byte identical, because clients and servers depend on it.

The BareCodec in TLUpdateOrganizationInfo overrides computeSize. It writes the int with Int32Codec.INSTANCE.writeInt32, sizes it with encodedSize, and reaches strings through StringCodec.INSTANCE. The codec base now expects size in place of computeSize, and Int32Codec uses encode and size in place of writeInt32 and encodedSize. The string singleton is spelled StringCodec.instance, while the int singleton keeps INSTANCE. TLCheckAliasResponse.BoxedCodec goes the opposite way and exposes INSTANCE. The casing is inconsistent, but I follow each class as it is today. Normalising it here would touch codec classes beyond this rename. I also choose not to keep the old names as aliases in the base, because the generated classes should track the real API.

This is a pure rename, so the logic stays as it is. The reads are still readInt32 followed by two readString calls, in that same order. The comment already warns that swapping the reads would quietly put the description into newName. ensureCapacity is still sized from sizeOf before any write, and sizeOf has to keep counting exactly the fields that write emits. The same edit repeats in TLUpdateAlias, TLEditOrganizationEmail, TLCheckAlias and TLUserUpdateUserPhone. In TLUserUpdateUserPhone, write also becomes encode and prepareWrite becomes ensureCapacity. Other generated classes probably need the same treatment, so I still need to search for any remaining old names.

A test should round-trip each request and compare the result field by field. For TLUpdateOrganizationInfo, it should use two distinct strings so that a swapped name and description would be caught. The test should also check that size equals the number of bytes encode actually writes. Because the wire format must not change, the encoded bytes should match the bytes produced before the rename.